The child devices view has two problems. If it is detached from the window and later reattached, it stops receiving update events, so the device list goes stale. Also, when a device's switch is tapped, the cached switch value is flipped before the request is sent. If the request fails, the user sees an error toast but the item keeps showing the new state, so the on-screen state no longer matches the device. A reattached view should keep getting updates, and a failed toggle should put the item back to its previous state.

Right now the view registers with the default EventBus only in its constructor, with an isRegistered guard. The existing comment says that registration happens only there, so after a detach a reattached view no longer gets UpdateEvent. I take this to mean the detach path probably unregisters, so nothing subscribes the view again when it returns to a window. The switch handler reads the old value from the ResStatusPropertyInfo that matches the switch type and property name, computes the inverted value with invertResValue, and writes it into the cached info before the request. It does this on purpose, so the item redrawn after the animation shows the new state. onCustomError converts the throwable to a message, shows an OomiToast, and does nothing else, so a failed request leaves the cached value flipped.

For the first problem I will override onAttachedToWindow, call super, and register again using the same isRegistered guard. The guard matters because the constructor has already registered before the first attach, and registering twice would throw. I am keeping the constructor registration rather than moving it, because that keeps the current behavior for a view that is never detached. I will update the constructor comment so it describes the new behavior.

For the failure path, I don't want to stop the optimistic flip. The comment explains why it exists, and waiting for the response would change how the animation looks. Instead, onCustomError will put oldValue back into resStatusPropertyInfo and call notifyData(position), which should probably redraw that one item. The anonymous callback captures both locals, so I will declare resStatusPropertyInfo and oldValue final. It is also worth checking that position is usable inside the callback. One edge case remains: the code still assumes a status entry exists for the switch type, and this work does not change that.

Tests should cover two things. First, a view that is detached and then reattached still handles an UpdateEvent, and the first attach after construction does not throw. Second, a failed switch request restores the previous resValue and refreshes that item, while a successful request keeps the inverted value.